Several view models and screens cast viewState.value to their contract's State type even though the state is already typed. The casts are noise, carry comments warning of ClassCastException, and hide the typing the compiler already enforces. They should go, with behavior left unchanged.

In SettingsViewModel, pushConfigState and rebuildState both read viewState.value and cast it to SettingsContract.State. The doc comment on pushConfigState even notes the cast assumes viewState always holds that type. Other screens do the same thing with their own contract states, and a few places re-cast a value that a `when` branch has already smart-cast. I take it the view state is now declared with the concrete State type, so each cast is redundant. Dropping them lets the compiler carry the type, and a wrong type becomes a compile error instead of a runtime ClassCastException. That seems better than keeping the casts as "documentation".

The SettingsViewModel change is small. I read config straight off viewState.value and pass the state to uiConfigBuilder.buildUiConfig as it is. I also drop the sentence in the comment about the cast. The other files get the same cleanup, and their comments about the cast throwing go too. The only risk is a view model whose state is declared with a wider type. There, removing the cast would stop compiling rather than fail quietly, so a full build is the check. No tests should change. Existing state tests should still pass unchanged, since behavior is identical.